Every test class starts the stub server and waits for network answers in its own copy of the same code. The wait limits differ between classes and can be too short on a slow machine, which makes tests flaky. Setup and waiting should be shared, with a more generous limit.

In ShareTest, start() resets TestState, builds an AppServer on "stubs/server/data.json" and starts it on port 0. await() runs up to 100 rounds, each idling the main looper by 100 ms and sleeping 40 ms, then asserts equality. CardTest, ScreenTest, FrameTestBase, AppStartTest, WealthTestBase and MoreTestBase repeat this with loop counts of 40, 60, 100 or 150, and all also set Api.baseUrl. When a run is slow, the short caps fail before the answer arrives. I will add TestState.startServer(), which resets state, starts the server and probably sets Api.baseUrl, and TestState.waitFor(BooleanSupplier), which returns whether the condition held within about a minute. ShareTest then gets Api.baseUrl set too, and that should do no harm.

MoreTestBase reads a different data file, so startServer also needs a File overload. Because waitFor returns a boolean, each caller keeps its own assertion and message: ShareTest still checks with assertEquals after waiting. The existing suites are the check. They should pass unchanged, and a failed wait should still report the same way it does now.